The first-page requests in the periodical content screen send their starting offset as a string built by concatenating an empty string with the number zero. This happens both when the screen first loads and in the later refresh path, for issues (期), disciplines (学科) and favourites (收藏). It reads oddly and hides what is a plain constant value. The server should receive exactly the same "start" parameter of zero as it does now, written in a clearer form.

In both places where the activity builds its first request, it fills `parmars` by `type`. Case 0 adds `qid` and hits journal_text_list.php. Case 1 adds `did` and hits document_text_list.php. Case 3 only sets `start` and hits user/my_collect.php. Every branch puts `"start"` as `"" + 0`, which is just a roundabout way to write the literal "0". The `"" + id` and `"" + this.id` conversions are real, because `id` is a variable, so I leave those alone. Only the constant offset needs the string literal. The comment above the first use already says start=0 means the first page, and a literal makes that plain.

This is purely cosmetic. The string sent over the wire is "0" before and after, so request behaviour, URLs, the encoding argument and the `sentRequest` call signature all stay as they are. I could pull the value into a shared constant. But six short puts in two mirrored switch blocks don't justify it, and the later paging code probably builds its own non-zero offsets anyway. I need to change all six occurrences so the two switch blocks stay identical. A test, if any, only needs to confirm that each first-page request for types 0, 1 and 3 still carries start equal to "0" alongside the expected id key.